The enter-password step of onboarding does not work in the ROB2 app. Its view model is not wired for Hilt injection, and it still depends on session and navigation types from the old stack. A valid password should be stored on the onboarding session, and the user should be taken to the confirm-password screen. If that screen is not yet in the ROB2 nav graph, the app should stay on the step instead of crashing.

Today EnterPasswordViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot provide it through the usual viewModels() path. It depends on OnboardingSessionUseCase and AppNavigator. On a valid password it sets state to PasswordState.Valid, calls setPassword on the session, and navigates with NavigationActions.actionEnterPasswordToConfirmPasswordFragment(). I want it to use the same pieces as the rest of the ROB2 flow: GetOnboardingSessionUseCase, where the password is assigned as a property, the shared Navigator, and ConfirmPasswordNavigation. That factory now returns androidx NavDirections built with ActionOnlyNavDirections, replacing the custom NavDirection type. I keep the order as it is, with Valid emitted before the password is stored and navigation starts, so observers of state behave as they did.

The confirm-password destination is probably not on rob2_nav_graph yet. So in Rob2Activity I put R.id.actionEnterPasswordToConfirmPasswordFragment into the set of action ids sent through safeNavigate, replacing actionProvisioningWaitingToOnboardingSuccessFragment. That other action loses the safeNavigate guard, so I still need to check that its destination now exists. A test should confirm that a valid password sets Valid, stores the password on the session, and emits a NavigateWithDirections command carrying that action id.